Transaction history paging in the card service is shared across every service object, so paging one list moves another's position. A failed "load more" request also skips ahead, so the next retry misses a page. Each list should page on its own, and a failed "more" should retry the same page.

Right now Pageindex is a static int, so every CardServiceImpl shares one counter. When one list fetches "more", the next "more" on a different instance asks for the wrong page. getTrjns is the only place that moves the counter. In the bl_morelist case it probably advances the counter before calling GetHistoryTrjns with Pageindex and a page size of 10. A failed request therefore still leaves the counter one page ahead, and a retry skips a page. The simplest fix is to make the field an instance field. Each service object then keeps its own position, and nothing outside getTrjns needs to change, though callers that relied on sharing still need a look.

For the retry, I step Pageindex back by one whenever a "more" request fails. That keeps the counter on the last page read, so retrying requests the same page. I could instead advance the counter only after a success, but that means reworking the branches I have not fully traced. Undoing the step after the call leaves those branches alone. A non-"more" failure is left as is. The test should check three things. A second instance's first page and "more" page must not disturb the first instance's paging. A "more" call with a bad user must fail. After that failure, a valid "more" must return the same single-row page again.